The billing section of the app cannot be opened. The bill overview, bill detail, estimate, PDF download and bill delivery settings screens have no view models or navigators supplied by the app's feature component, so they fail as soon as they are shown. The profile tab also needs the billing delivery information but has nothing to read it from. Billing should be wired into the feature component like the other features, so that its view models resolve, its pages and modals get working navigators, and the profile can read delivery information.

Right now the feature component sets up dashboard, care, store, account, payment and pages in its constructor, and its members-injection dispatch hands routers to care, payment, store and account screens. Billing appears in neither place. So `BillingViewModel` and `BillingDeliveryViewModel` are never registered with `viewModel(...)`, and pages like `BillingLandingPage`, `BillFragment`, `BillingDetailPage` and the half modals never have `setRouter` called. Any billing screen that asks its view model factory for a view model, or touches its router, fails at that point.

I want billing wired the way the other features are: a private initializer called from the constructor, plus a router-injection method called from the shared dispatch. The initializer builds one `BillingUseCaseModule`, then a repository provider from `BillingHistoryRepositoryFactory` on top of a `DoubleCheck`-wrapped `BillingApiProvider`, so the Retrofit-backed API is created once. The repository itself is not wrapped, so it is probably rebuilt on every use-case resolution. That looks harmless if the repository holds no state, but I should check. I keep the repository provider and a delivery-information use-case provider as fields because the profile code reads delivery information. For the same reason the billing initializer has to run before `initializeAccount`, so those fields are set when account wiring reads them.

`BillingViewModel` comes from the existing `PaymentModuleFactory`, which takes eleven use-case providers in a fixed order. The use-case factories have ordinal names (`FifteenthUseCaseFactory`, `SixthUseCaseFactory` and so on), so it is unclear from the names which use case each one yields. I have to check each factory's return type against the parameter order of `PaymentModuleFactory`. That order is also changing: its second slot is now typed `GetInvoiceHistoryUseCase2`, and the view model's parameter types are being swapped, so the regular and FTTH streams line up with their names. Every argument goes through a raw `(Provider)` cast, so the compiler will not catch a wrong order. A mismatch would only show up as a `ClassCastException` when the view model is created, or worse, as the wrong stream feeding the wrong LiveData.

`BillingDeliveryViewModel` seems to have no generated factory. I register it with a lambda that calls `get()` on the set-delivery-update and set-delivery-method providers and casts the results. Because the providers are resolved inside the lambda, each view model creation gets fresh use cases, which matches the note in `PaymentModuleFactory` that every view model gets its own resolution.

For navigators, the landing page and `BillFragment` share `BillingLandingNavigator`, and the detail page gets `BillingDetailNavigator`. The two half modals, `BillingDetailHalfModal` and `DownloadBillingFileHalfModal`, get `BillingCloseNavigator`, and `PendingLoyaltyListPage` gets a no-op navigator. The instanceof chain stops at the first match. That is fine as long as none of these classes extends another, which I should confirm. I call `injectBillingRouters` after the store routers and before the account routers, in line with the existing dispatch. Other changes alongside this one make `navigateTo`, `loadData` and `slideAdapter` on the landing page reachable from outside it. They also read the FTTH `activeSince` as epoch seconds, but that logic lives outside this component.

A test should build the component and pin down several things. Resolving `BillingViewModel` and `BillingDeliveryViewModel` through the view model factory must succeed without cast failures. Each billing stream (`historyData`, `ftthHistoryData`, `historyPaymentData`, `ftthHistoryPaymentData`) must be backed by the use case its name implies. Each listed page or modal must receive a non-null router of the expected navigator type after injection. The delivery-information provider must already be set by the time account initialization runs.